The news tab tests wait for the app's background loads with fixed pauses of about a second and a half, or lay a screen out once and read it straight away. Whether a column's rows, the banner's dots or a live page's details are there by then depends on timing. On a slow machine the tests fail for no reason, and on a fast one they waste time. Each check should wait only until what it is about to assert has actually appeared, and should still fail clearly when it never does.

Right now the news tab suite relies on fixed sleeps. openTheTab calls idle(1500) after opening MainActivity_ and assumes the tab labels, the first column's rows and the banner are all loaded. The standalone FragmentNewsListTop test does the same before it reads top.getView(). Other tests call texts(...) on a column right away, or call Screens.layout on a decor view and read it at once. The loads behind those screens run off the main looper, so a sleep can be too short on a loaded machine and is pure waste everywhere else. The sibling tests for live, content and government pages have the same problem, so I want one approach that all of them can share.

Screens needs two helpers. The first is a general until(condition) that keeps idling the looper until the condition holds or a deadline passes, and then fails. The second is shows(view, words...), which lays the view out and waits until every given phrase can be found in its text, then returns the same view so a call can wrap texts(...) or a ListView lookup inline. Returning the view keeps each assertion on one line. It also means the phrases I wait for are exactly the ones I then assert, so a wait cannot pass on a partly loaded screen. I prefer this to simply raising the sleep. A longer fixed pause is still a guess, and it makes every run slower.

The text waits are not enough by themselves. Some assertions look at structure rather than words. The banner's R.id.dot group gets one child per picture, so before asserting it holds 2, I wait until it has more than zero. In the top-news test, the dot group and the newsTopList adapter must both be non-empty. For paging in the 要闻 list, I first wait for the adapter count to go past the header count. After the pull-up I wait until it exceeds 20 before asserting 21. After the pull-down I wait until it equals exactly 20 again. I am careful not to make a condition equal to its own assertion in a way that hides a wrong value: waiting for "more than 20" and then asserting 21 still catches an overshoot. For the refresh, waiting for exactly 20 matches the assertion, because the count before the pull was 21 and anything else would simply time out.

In openTheTab I wait for labels() to be non-empty rather than for the column content. Each test then waits for its own content, so the setup stays cheap and each test names what it depends on. For row lookups, such as the live row and the kinds table, I wrap the ListView in shows with a phrase that only appears once the relevant rows exist. In the live-row test that phrase is "方便市民出行", and the test scrolls to the end afterwards. The ActivityLiveContent opened from a row gets the same treatment on its decor view, with "江滩龙舟赛" and "35人参与".

There are edge cases to handle. until has to pump the looper between checks, otherwise the callbacks it is waiting for never run. It also needs a bounded timeout that gives a readable failure instead of hanging. shows has to run the layout on every retry, because ListView rows only exist after a layout pass. The empty 政务 column for a guest is left as it is; there is no text to wait on there.

What the tests should pin down does not change: the column labels, the banner and row texts, two banner dots, 20 then 21 then 20 rows, the 要闻第19条 item, and the extras each row opens with. Only the timing becomes deterministic.